The fingerprint login helper talks to the fingerprint library through a helper type and callbacks with single-letter names (`fg.a`, `b()`, `c()`, `d()`, `e()`, the `hg.a.e_2` listener). Nobody can tell from reading it which call enables Android L support, which starts identification, or which callback means success, a failed match or a locked device. That makes the login flow risky to change or debug. Please have it use the library's public fingerprint-identify API by its real names, so the code reads clearly. Prompts, the five-attempt limit and login behaviour should stay exactly as they are.

The manager keeps one shared `fingerprintHelper`, created lazily in `initHelper` from the first activity it receives. It is built as `fg.a(activity)`, then `d(true)` and `b()` are called on it. `canAuthenticate` returns `c()`. Dismissing the dialog calls `a()`. `authenticate` calls `e(maxAttempts, …)` with an anonymous `hg.a.e_2` whose methods are `a(Boolean)`, `b()`, `c()` and `d(Int)`. Only the bodies tell me what each one means. `b()` dismisses and calls `success`. `c()` reports that the attempt limit was reached. `d(attempts)` shows the remaining count. The names themselves say nothing, and that is the whole problem.

The library already publishes this API as `FingerprintIdentify` with `BaseFingerprint.IdentifyListener`. So I will map each call to its documented counterpart. The call `d(true)` becomes `setSupportAndroidL`, `b()` becomes `init`, `c()` becomes `isFingerprintEnable`, `a()` becomes `cancelIdentify`, and `e` becomes `startIdentify`. On the listener, the mapping is `onFailed`, `onSucceed`, `onStartFailedByDeviceLocked` and `onNotMatch`. I could leave the short names and add comments, or write a thin wrapper around them. But comments drift from the code, and a wrapper would only rename what the library already names. Importing the real types directly is the smallest and clearest step. I also need to update the comment above the dismiss listener so it names `cancelIdentify` rather than `a()`.

The risk is mapping a callback to the wrong method. Each body has to move unchanged to its counterpart: dismiss plus the "验证失败，请稍后重试" toast plus `fail` in `onFailed`, and dismiss plus `success` in `onSucceed`. `onStartFailedByDeviceLocked` gets the max-attempts message, and `onNotMatch` gets the "剩余 $attempts 次" text with the dialog left open. `maxAttempts` stays 5. `fail` still runs on every non-match, exactly as now. Whether that is intended still needs a look, but it is not part of this rename. I leave the `b5.q_2.w` toast call alone. Its name is unclear too, but that belongs to a separate cleanup. Other parts of the project are probably getting similar renames, so it is worth checking any callers that reach into this helper.

A test should check that `canAuthenticate` reflects `isFingerprintEnable`. It should check that `startIdentify` receives 5, and that dismissing the dialog calls `cancelIdentify`. Finally, it should drive each listener callback and assert the same dismiss, message and `success` or `fail` calls as before.